The change-coupon screen has two bugs. When it opens without an order type, it treats the order as type 0 instead of the usual default of 1. After a reload, the coupon preselection can be stale. If the adapter has nothing selected, or no valid coupon matches, the old coupon id or the old index is kept. The screen should fall back to the default order type and reflect the current selection only.

Right now `orderType` comes from `intent.getIntExtra("otype", 0)`. When the extra is missing, that overwrites the field's default of 1 with 0, so callers that leave out "otype" silently get a different order type. I'll pass 1 as the fallback so a missing extra keeps the default. Callers that explicitly send 0 are unaffected.

The reload path is the second issue. When `validAdapter` exists, `selectedCouponId` is updated only if `getSelectedItem()` returns non-null. If the user cleared the selection, the id seeded from the intent, or the previous one, survives. Likewise, `selectedIndex` is only assigned inside the matching loop, so with no match it keeps whatever it had from an earlier load. I'll set `selectedCouponId` to null when the adapter has no selected item, and reset `selectedIndex` to -1 before scanning `valid`, so the last matching index wins or the result is -1.

I'm resetting in place rather than restructuring the seeding logic, which keeps the first load unchanged. Tests should cover a missing "otype" giving 1, a reload after clearing the selection giving no preselection, and a reload where the previous coupon is gone giving index -1.